The bind-card screen's loading code is misleadingly named, which makes it hard to follow. The method called "load user detail" actually fetches the SZT notice, while the customer-detail request sits under a "today's bind info" name. The callbacks and response handler carry generic "bind" names unrelated to the requests they serve. Names should match the request each piece handles, with no change in behaviour.

Today `initViews` calls `loadUserDetail`, which issues `RequestFactory.createSztNotice` with a `BindCardCallback`. That callback forwards the raw response to `handleBindResponse`, which parses a `LoginBean` and hands `returnData` to the presenter as HTML. It then calls `loadTodayBindInfo`, which encodes today's yyyyMMdd date and issues `createCustomerDetail` with a `BindCardResultCallback`. None of these names describe what they do. I will name everything after its request: the notice loader, handler and callback become `loadSztNotice`, `handleSztNotice` and `SztNoticeCallback`. The customer-detail loader becomes `loadUserDetail` and its callback `UserDetailCallback`. While I'm at it, `CardNumberInputListener`'s constructor parameter becomes `host` to match its field.

The trap is that `loadUserDetail` is being reused as a name for a different method. Since it is private, only call sites inside this class matter, and `initViews` must keep the same order: the notice request first, the customer detail second. `handleSztNotice` is package-visible, so `SztNoticeCallback.onSuccess` must be updated to call it. I should still search the package for any other caller of the old handler name. The two callback classes move to new names, so their constructors and any references change too. Nothing here should alter behaviour. A test should pin down that the notice response reaches the HTML/error path, that the customer-detail request still gets the encoded date, and that both requests are still issued from `initViews`.